The intercurrence form in the complication module still uses the old session type, the old tab-header label class and the old field type for the panels its form factory returns. The rest of the app, including the occurrence record and the app singleton, now works with the newer session. So this form no longer fits its callers or the UI classes it depends on. I want it brought in line: it should accept the session everyone else passes, build its ID, patient-name, text and treatment fields as before, and keep the tab behaviour where a tab that cannot open sends the user back to the first tab.

Right now IntercurrenceForm keeps an api.Session field and takes an api.Session in its constructor. It uses that session for things like CacheManager.getSystemParameter(session, "CAP_INTERCURRENT_ACTIONS", "0"), which decides whether the TEXTTREAT field is shown. The neighbouring code has moved to api.Session2. OccurrenceRecord now holds a Session2, and the app singleton keeps a Session2. Any caller building this form therefore has a Session2 and cannot pass it. The form has to take the same type, both in the field and in the constructor signature.

The second mismatch is in the layout. createTextBoxPlain and createEditField on ComponentFactory2 are assigned to InterField variables for the ID, patient name, TEXT and TEXTTREAT fields. The factory's return type is now the settings-panel type in app.model, so those local declarations need that type. I will write it fully qualified as app.model.SettingsPanel rather than importing it. That way I don't risk a clash with another class of the same simple name that the file's other imports might pull in. It is unclear whether such a clash exists, but the qualified name costs nothing. The ID field is still added only when intercurrence.getId() is non-null, and a null intercurrence still means a new one is being built.

The third mismatch is the tab strip. After adding the tabs, the code takes tabs.getTabsContainer().getComponentAt(0), casts it to DynamicLabel3 and calls setSelected(true). The selection listener does the same kind of cast on newIndex and on 0 whenever openDynamicQuestionnaire() or warnUnderConstruction() refuses. The tab headers are now RadioButton, so those casts would probably fail at runtime with a ClassCastException, even where the code compiles. I will change every cast to RadioButton and swap the import.

I could avoid naming a concrete header class by checking instanceof before each cast, or by going through an interface that exposes setSelected. That would be more defensive. But the form already assumes a single known header type, and the rest of the module seems to follow the same direct style. A silent instanceof skip would also hide a real mismatch and leave two tabs looking selected. A straight cast that fails loudly is the better signal.

Beyond this file, the callers that construct IntercurrenceForm must pass a Session2. CacheManager.getSystemParameter and anything else here that receives the session need a look to confirm they accept Session2. ComponentFactory2.wrapWithTitle and mainPanel.add should already take the settings-panel type, since it is a component, but I should check that too. The other edits elsewhere in the app, such as the DataSet to RecordSet and style to styles moves in OccurrenceRecord, follow the same migration and may touch classes this form shares.

A test should construct the form with a Session2 for both a new intercurrence and an existing one. For the existing one it should check that the ID field appears only when there is an id, and that the treatment field appears only when the parameter is not "1". It should also simulate choosing the dynamic tab while openDynamicQuestionnaire() returns false. The expected result is that the chosen header is deselected, the first RadioButton is selected, the selected index is 0, and the first tab is active again. The same check should cover the secondary tab when warnUnderConstruction() refuses.